Dimension-to-pixel lookups are done in several inconsistent ways across the view layer: direct resource calls, an AppUtil context lookup, and the project's getDp helper. The settings button's avatar sizing should resolve its 24dp dimension the same way the rest of the components now do.

In SettingsButtonComponent, populating the view sizes each avatar with rootView.resources.getDimensionPixelSize(R.dimen.pixel_24dp), and then uses that size for the LayoutParams and a marginEnd of a third of it. Elsewhere the cleanup is moving dimension resolution onto the getDp extension: ViewHelper.getDimen delegates to it, BaseComponent calls it for horizontal margins, and the comment rows use it for indentation. This file is one of the holdouts, so I switch the lookup to getDp and import it from the extensions package.

I'm keeping the rest of the loop as is: avatars are cleared, then each AsyncRoundedImageView is tagged with its url and loaded. I'm assuming getDp returns the same pixel value as getDimensionPixelSize for the same resource id; that is worth confirming. A test should check that avatar views still come out 24dp square with an end margin of a third of that.